The two tests in MarkdownRichTextTest each build the same scaffolding inline before checking what is on screen. Each one constructs a MarkdownRichText around a ChatMessage, sets up a ChipRowHost, starts a ComponentActivity with Robolectric, sets its content, idles the main looper and collects the composed texts. The two copies are almost word for word, so the setup hides what each test actually checks. Adding a new markdown rendering case also means copying the block a third time. Each test should read as its markdown input followed by its assertions on the texts that appear, and the behaviour under test must not change.

Both tests, detailsAndMathAreRendered and headingHashAndInlineTripleBackticksStayText, repeat the same sequence. It builds a MarkdownRichText with isSelectable, isEditable, isCompact and isHighlighted all false, a ChatItemWrapper around ChatEntry id "m1", and a no-op onAction. It then creates an anonymous ChipRowHost, starts a ComponentActivity through Robolectric, calls setContent with the rich text invoked on the host, idles the main Looper and reads composedTexts from the decor view. Only the markdown string differs between the two. The same kind of duplication is being pulled out of the other test classes in this pass, so this file should follow the same pattern.

I'll write a private helper that takes the markdown string and returns the list of composed texts. Each test then becomes one call followed by its assertions. I'm keeping the return value as the raw list rather than a joined string, because the heading test checks exact membership ("C#" in texts, "After" in texts) and also a substring check on the joined text. The details test only needs the joined form, but the list covers both uses. I considered a JUnit rule or a setup method, but each test needs its own markdown before composition, so a plain function that takes the input fits better. The message id "m1" and every flag stay exactly as they are, so nothing about the rendered output changes.

The assertions themselves stay as they are. The details test still expects "Summary:" and "Because light scatters". The heading test still expects "C#" and "After" as separate texts, "marks code here." present, and no triple backticks anywhere. If both tests still pass after the move, the helper reproduces the old setup faithfully. A short doc comment on the helper saying it returns what the markdown shows as an answer's rich text will make the tests easier to scan.